Right-clicking an iguanodon always puts the player on its back, whatever else the click did. Feeding it fruit to tame it, healing it, or using a spawn egg on it also mounts the player. Even a stranger who clicks someone else's tamed iguanodon ends up riding it. I want the player to get on only when the click did nothing else, which in practice means an empty hand. Feeding, taming and healing should leave the player on the ground, and a stranger should not mount another player's iguanodon.

In the custom entity's interaction method, each branch (spawn egg, fruit taming, owner healing) sets `retval` and may spend an item. Then, unconditionally, it calls `sourceentity.func_184220_m(this)` before returning. The comment there says so outright: it runs after every branch, whatever `retval` is. So every interaction mounts the player, including a feeding click or a tame attempt that fails. That is the whole bug. Since the ride is not tied to the outcome of the interaction, consuming the item and mounting happen in the same click.

The fix is to mount only when `retval` is still `ActionResultType.PASS`, meaning no branch claimed the click. I'd rather gate on the existing result than add a separate check for an empty hand, because `retval` already records whether something happened. Any new branch added later gets the right behaviour for free. The open question is the stranger case. I expect a stranger clicking a tamed animal they don't own to be refused rather than passed, but I still need to check that the stranger paths set a non-PASS result. The new test assertion will catch it if they don't.

The tests need updating. The taming test now expects that after a fruit tames the animal the player is not riding (`func_184187_bx()` is null). It then clears the main hand and interacts again, expecting PASS and that the player is riding the iguanodon. I recreate the player for each fruit so a mount from the previous loop doesn't carry over. In the healing/stranger test, I add a check that an empty-handed stranger click leaves `func_184207_aI()` false.